The clipboard helper in the common util package is named ClipeBoardUtil, a misspelling that makes it hard to find and looks careless next to the other utilities. It should be renamed to ClipboardUtil, with callers such as the H5 test screen's copy-link button still copying the generated link.

Today H5TestActivityModel imports com.talrovo.zssq.common.util.ClipeBoardUtil. In the copy click handler it calls setClipeBoardContent with the application context and the trimmed text of etMakeAddress, then shows "已复制！". If the field is empty it shows "请点击生成链接！" instead. This is part of a wider naming cleanup of the util package. HuaweiBarUtl is becoming NotchUtils at the same point, so this file has to follow the class rename. Otherwise it stops compiling once the old class name is gone.

I am renaming only the class here and keeping the method name setClipeBoardContent as it is. That keeps the change small and leaves the behaviour of this screen the same. Every other caller of ClipeBoardUtil across the project probably needs the same import and call update, and I still need to search for them. A quick check should confirm that tapping copy with a generated link puts the trimmed address on the clipboard, and that an empty field still only shows the prompt.